The game detail screen calls the video player through short, unclear member names (Q, J, U, i0), so nobody can tell what the code does. It should instead use the player's descriptive API, as the other video screens in the app also should. Playback behaviour must stay the same.

Today the fragment sets Jzvd.Q to false in onCreate and back to true in onDestroy. In setVideo it configures the player with J(uri, 0), calls U() when on Wi‑Fi with IS_VIDEO_OPEN enabled, and reads the thumbnail view from i0. These names say nothing about their purpose. Judging from the call sites, Q is the save-progress flag, J is setUp, U is startVideo and i0 is posterImageView. I'm switching to those descriptive members, which the player class probably exposes; I still need to confirm that each maps to the same member.

This is a rename only. The looping data source, the Wi‑Fi and preference condition, and the null check before loading the thumbnail with Glide all stay the same. The same renames are needed in VideoFragment (D becomes releaseAllVideos, U becomes startVideo), PlayerHolder (L becomes setUp) and VideoAdapter (i0 becomes posterImageView). A check should confirm that the project compiles, that progress saving is off while this screen is alive and back on after onDestroy, and that autoplay and the poster image still behave as before.